The lexer refers to its mark and state types as Lexer$Mark and Lexer$State, and no such classes are defined where they can be resolved. As a result the lexer does not compile, and the project's other lexers fail the same way. I want each lexer to compile with a mark type that holds enough for mark() and reset() to rewind, and with a state type that names the initial analysis state. The public behaviour of mark(), reset() and setReader() should stay as it is today.

Today the field `state` is declared as `Lexer$State`, and `setReader` assigns `Lexer$State.analysis` to it. `mark()` builds a `Lexer$Mark` and copies the state, line, column and lookahead information into it. `reset(Lexer$Mark)` reads those values back. Nothing defines these dollar-named types, so the compiler cannot resolve them. The dollar form is what a nested class looks like when it is written out as a flat name. It is unclear why the source spells them that way, but the fix is clear: declare them as static nested classes of `Lexer` and use the plain names `Mark` and `State`.

`Mark` needs package-visible fields for everything `mark()` and `reset()` touch: state, line, column, the carriage-return flag, the end-of-input flag, the saved token and the token cursor. I should check these names against the two methods' bodies, because each lexer in the project calls these fields something slightly different. The constructor takes the `Lexer` because `mark()` passes `this`. It does nothing with that argument, so I suppress the unused warning. `State` only needs a private constructor, an `id()` accessor for the scanner tables, and the constant this lexer uses, which is `analysis`. The sibling lexers use `INITIAL`, so I have to keep each file's own constant name and cannot share one class. A shared class is tempting, but each nested class matches its own lexer's field names, so defining the two classes per lexer is simpler.

Every sibling lexer needs the same treatment. A test should confirm that these files compile. It should also check that `mark()` followed by scanning and then `reset()` brings back the same tokens, line and column, and that `setReader` returns `state` to the analysis state.